The employee-row swipe actions (SMS and e-mail) and the approvals home screen (pending and processed tabs, plus the all, leaves, attendance, reimbursement and vibe module filters) refer to icon names that the icon table does not define. Those screens need glyphs so they can build and show their icons.

The icon table holds public string constants. Some are raw Unicode glyphs, such as DELETE as "\u2716", and some are aliases that point at other entries, such as deleteIcon and deleteLabel. Code for the directory, reportees and search rows, and for the approvals tabs and filters, probably expects names like SMS, EMAIL, PENDING and VIBE, but the table has none of them. Where a glyph already exists, I alias it instead of picking a new character, so the icons stay the same across screens. SMS points to MESSAGE_ICON, EMAIL points to email, and LEAVES points to LEAVE_ICON, matching how the existing aliases work.

The rest need new characters. I use an hourglass for pending, a check mark for processed, a trigram for all, an alarm clock for attendance, the currency sign for reimbursement and a heart for vibe. SMS_ICON and EMAIL_ICON are extra aliases, since the callers might use either form. Java evaluates static final fields in order, so MESSAGE_ICON, email and LEAVE_ICON must be declared earlier in the class, and I still need to confirm that. A test should check that each new alias equals its source constant and that none of the constants is null.